In the hot search adapter, the field that holds the currently bound holder is named hotWordRecycleView. That reads as if it were a RecyclerView, not a view holder, which misleads anyone reading the bind logic. Rename it so the name says what it holds, with behaviour unchanged.

In onBindViewHolder, HotSearcgAdapter casts the incoming holder to HotWordRecycleView and stores it in a field. It records the bind position on it, which the click handler reports as the index into mList, and sets hotWordTxt from the item's search word. The field is called hotWordRecycleView, the same as its type, and both names suggest a RecyclerView when the object is really a ViewHolder. Renaming the field to hotWordViewHolder fixes how it reads at its uses. This is part of a wider cleanup of unclear names in the project. For example, the backup activity gets missingPermissions and nameDialog.

I only rename the field. The class name HotWordRecycleView is just as misleading, but renaming it would reach into other code and its uses, so I leave that for a separate look. The misspelled adapter name also stays. This is a pure rename: the cast, the position assignment and the setText call stay the same, so nothing about behaviour needs testing. It is enough to confirm that the project compiles and that no other reference to the old field name remains.